When a signed-in user taps the vendors tab while already on it, the directory should go back to its start and its search should reset. The tab's root screen needs the concierge chat's tracking handler to decide whether the chat may start, but the main module does not provide one.

Today mainModule registers NativeChatManager through ServiceDefinition, but nothing is bound as ChatTrackingHandler. The vendors tab's reselect path probably asks Koin for one to check whether the chat may start, and fails because no definition exists. ServiceDefinition2 already builds LegalRepository, the concierge chat's status requests, from ConciergeStatusUseCase, UserProvider, ExternalEventsService and the isChatbotEnabled flag. I plan to reuse it as a single bound to ChatTrackingHandler rather than write a second factory. That only works if LegalRepository is a ChatTrackingHandler, so I still need to check its type.

Because the binding is a single, the chatbot flag is read once at creation. Later flag changes will not reach this instance, as ServiceDefinition2's own comment notes. The new VendorsTabTest case should open the app signed in and select tab 1 until "Venues" appears. It should then select tab 1 again, idle the main looper, and assert that "Venues" is still shown.